Our reader library code calls the helper class through its full package path, com.alipay.sdk.app.statistic.ReaderUtils, at every call site. This shows up in DialogUtils, the base activity, the night-mode animation listener, the display code and more. The long qualified names make these files hard to read and noisy to review. I want each of these files to refer to ReaderUtils by its simple name. Behavior must not change at all: same resource lookups, same logging, same dialogs.

In DialogUtils, createConfirmDialog (or whichever method builds the ThemedDialog) and createProgressDialog reach ReaderUtils.getResourceId through its fully qualified name. They use it to look up the "hreader_custom_confim_dialog" style, the "hreader_base_progress" layout, the "alert_text_show_id" id and the "loading_dialog" style. Nothing is broken. The cost is readability: statements wrap awkwardly and the real arguments get buried. The same pattern repeats across QReaderBaseActivity, NightModeAnimationListener, ReaderDisplay and probably other files, so I'll do the cleanup across all of them together.

The fix is one import of com.alipay.sdk.app.statistic.ReaderUtils per file, plus shortening each call site. I could instead move or wrap the class in our own hreader_lib package. That would touch the class itself and every caller's semantics, which is more than a readability pass warrants. The one edge case is a name clash. Before adding the import, I need to confirm that no file already imports or declares another class called ReaderUtils, for example something under com.bj.soft.hreader_lib.utils, because then the simple name would be ambiguous or bind to the wrong class. The rest is purely mechanical. Argument lists, resource names and the null-returning findViewById caveat in createProgressDialog stay exactly as they are. No new test is needed. A clean compile and the existing dialog and reader screens still opening correctly are enough to confirm that resolution didn't change.